Popup dialogs each hard-code their backdrop colour as a literal string. The dimmed backdrop "#db000000" and the transparent one "#00000000" recur across many popups. MainActivity also uses bare numbers for activity request and result codes. These values should live in one shared place so they stay consistent and are easy to change.

NewPop sets its dimmed backdrop with Color.parseColor("#db000000"). OpenPop, WithdrawPop and CorrectRewardPop repeat that same literal. NewVersionPop and GuidePop pass "#00000000" for a fully transparent backdrop. If the dim level ever changes, every popup has to be edited by hand, and one could easily drift. MainActivity has the same problem with request codes 1, 3 and 5 and result code 4, which are explained only by comments.

I'll put named values in the shared Constant.code holder: bgColor for the dim backdrop and tranColor for the transparent one. I'll also add WEB_BACK, VIDEO_WITHDRAW, VIDEO_LOTTERY and REQUEST_INSTALL, and use the framework's RESULT_OK where the code compares against -1.

I'm keeping the colours as strings that each popup still passes to parseColor rather than resolving them to ints once. That keeps each call site a one-token swap. The values must stay exactly "#db000000" and "#00000000" so nothing changes visually. NewPop only needs the Constant import and the swapped argument. Probably the result and request codes used elsewhere, such as where WebActivity sets its result, also need checking against the new names.